The shared static set of blocked cookie hosts in `Cookie` is a plain `HashSet`. When several threads read and write it at once, lookups and inserts can interfere with each other, which can give wrong results or intermittent failures. Access to that set from any thread should be reliable.

`Cookie.blockedHosts` is a public static final `Set<String>` that every caller shares. `HashSet` does no synchronization of its own, so an add running alongside a `contains` from another thread can see a half-resized table, miss entries, or throw `ConcurrentModificationException` if someone is iterating. I still need to check which threads touch it, but a network or WebView callback reading it while the hosts file loads in the background is a likely cause. The lightest fix is to wrap it with `Collections.synchronizedSet`. That keeps the type as `Set<String>`, so callers don't change. A concurrent set such as `ConcurrentHashMap.newKeySet` would also work, but it might not be available at the project's API level, so I'll use the wrapper.

The limit of the wrapper is that iteration is still not atomic. Any code that loops over `blockedHosts` needs to hold its monitor, and I should look for such loops. `recordedHosts`, an `ArrayList`, has the same sharing pattern and should probably get the same check. A test should run concurrent adds and lookups and assert that every added host is found and nothing throws.